The viewer's issue tool doesn't let a user pin a new field issue on a sheet. Selecting it only switches the viewer into a generic create-issue mode. No pushpin placement starts, and nothing ties a placed pin to a new issue.

The wanted flow works like this. The user picks the issue tool and taps the sheet to place a field issue pin. The create screen then opens for that pin. Saving the issue sends it to the server with its pin, file and sheet.

When no issue is already being edited, the new issue should get a draft title matching the issue list's drafts.

Today the issue viewer presenter is built by a hand-written provider class that holds ten providers. These cover the viewer state, the issue creation store, the edit state, the editor, markup save state, the measure store, document navigation, the geo region provider, the markup entity factory and markup state. The provider passes them in that order through its constructor, its static `create`, its static `newInstance` and `get`. `newInstance` constructs `IssueViewerPresenterImpl` directly. Nothing in that set can reach app resources, so the presenter has no way to produce a localized string.

That becomes a gap once a placed pin may turn into a brand-new draft issue. The presenter's `createIssueFromPushpin` should attach the pin, file and sheet to the issue the viewer was opened for when the creation store is enabled. Otherwise it should create a new draft titled the way the issue list titles its drafts. That title probably comes from a resource id, so the presenter needs an `AppContextProvider`. The same presenter also has to react to the select-pushpin-location navigation mode by asking its view to start a pushpin of the current issue type. The viewer presenter's issue tool and pin entry points need to emit the field issue type and switch to that mode. The save click also has to be forwarded into a save start.

I'm adding the `AppContextProvider` as an eleventh dependency on the presenter implementation. I'm not reaching for a static context or passing strings in from the view. The DI graph already has an `appContextProvider`, and other presenters such as the issue status presenter already take it as a constructor argument. Following that pattern keeps the presenter testable with a fake. The field is named `resourceProvider` because that is its role here.

In the provider class, the new `Provider<AppContextProvider>` has to appear consistently in all four places: field, constructor, `create`, and `newInstance`/`get`. I'll put it last everywhere so the order matches the implementation's constructor and the existing arguments don't shift. `get` resolves it like the others, once per presenter instance. The component wiring must pass `appContextProvider` as the final argument to `create`. Any other callers of `create` or `newInstance` probably need a look too, for example test modules that build the presenter by hand, since they will stop compiling with ten arguments.

On edge cases, the pushpin subscription should only fire when the mode is the select-pushpin-location mode and nothing is selected yet, and only while the view is attached. Otherwise a re-emitted navigation target or a detached view could start a second pin or hit a null view. The draft path must only run when the creation store isn't enabled, so an issue opened from the issue view still receives the pin instead of spawning a duplicate. The issue tool's visibility now follows the project's field-issue setting rather than the auto-fit state. A project without field issues therefore shouldn't show the tool at all.

The test should cover the whole path. It opens a sheet, waits for the issue menu tool to be visible and clicks it, then checks that the page is asked to run `startCreatePushpin(` with a pin id. It then simulates the page reporting the pin as placed, expects the create screen to open, and fills in and saves the issue. Finally it asserts that the server received the issue with its pin attached to the right file and sheet.